The drill dispatch runnable still holds deferred actions for camera sessions, camera availability, media playback counters, DRM sessions, database invalidation, worker futures, network threads and RTC video rendering, next to the drill UI actions that the app really uses. This ties the drill UI code to camera, media, RTC and networking libraries it has no business with, and makes the class hard to read. It should handle only the drill and animation actions. The ball-throw result should reach the activity the same way the other drill results do, with drill behaviour unchanged.

Today `DispatchRunnable2.run()` switches on `opcode`, and each case casts `target` and `argument` to its own pair of types. Cases 0 through 7, 9 through 17 and 22 through 24 cover work that has nothing to do with drills. They close camera capture sessions, report unavailable cameras, complete camera futures, stamp view tags for a motion helper, enqueue lifecycle runnables, notify network type listeners, update audio and video decoder counters, acquire DRM sessions, fan out table invalidations under the `observerMap` lock, cancel worker futures, and forward to ExoPlayer and RTC render helpers. Cases 18 and up, apart from 22 through 24, and the default, drive the drill activities and views. Because the unrelated cases sit in the same file, it has to import `CameraCaptureSession`, `ListenableFuture`, `RTCVideoImpl`, `SurfaceEglRender`, `DrmSessionController`, `TableChangeTracker` and similar types. That couples the drill UI to a long list of libraries.

My plan is to delete those cases outright, along with every import that only they use. That leaves the cases from 18 on plus the default. I could instead move the non-drill cases into a dispatch class of their own. But nothing in this file suggests the app still posts those opcodes. The matching dispatch classes, `TaskRunnable` and `TaskRunnable2`, and the pose file are being pruned of the same camera, media and RTC material at the same time. So this reads as dropping dead dispatch paths, not relocating them.

The risky part is the default branch. The comment above the switch says any opcode without its own case reaches the default branch and is handled as a `BoxingSwingActivity` with a `HumanResult`. Once the cases are gone, opcodes 0 to 17 and 22 to 24 join 8 and the negative values in that fallthrough. A caller that still builds a `DispatchRunnable2` with one of those opcodes would not fail cleanly. It would cast its target to `BoxingSwingActivity` and probably throw a `ClassCastException` at run time. Before deleting anything I need to search every place that constructs this runnable and confirm none passes a removed opcode. The default comment names only "8 or a negative value" as examples, so I may widen its wording so it doesn't understate the range.

Case 25 also changes. It currently calls a static `BallSolidThrowActivity.handleHumanResult(activity, result)`. I want it to call `onHumanResult(result)` on the cast target instead, which probably matches how the other drill activities receive results. That depends on `BallSolidThrowActivity` exposing a reachable `onHumanResult` that accepts a `HumanResult`. I have to check this in the activity, and remove or keep the old static helper to match. The cases I keep, such as the `GaltaRenImageView` point handling, the animator set start and `HumanHitDrill`, stay as they are. Their imports, including `PointF`, `AnimatorSet`, `LottieAnimationView`, `ViewUtils` and `ViewGroupKt`, must survive the cleanup.

Beyond this file, I need to check two things. Types such as `CameraSessionState.CameraSessionBinding`, `DribbleHighlightTask.AvailabilityCallbackWrapper`, `CrossProcessClient` and `WorkerRunner` may now lose their last user, and may be removable in their own files. Any build dependency that existed only for these imports may also become unused. I will leave removing such dependencies to a separate check rather than assume it.

For tests, I want each surviving opcode to dispatch to the right target with the right argument. For 25, a `BallSolidThrowActivity` should receive the `HumanResult` through its instance method exactly once. The default path should still treat the target as a `BoxingSwingActivity`. A search-based check, or a test over the producers, should confirm that nothing in the project still creates this runnable with any removed opcode.